The file-list callbacks that fill the file screen (audio, documents, selected media, apps) are hard to read. Every access to the screen's views casts `mDataBinding` to `ActivityFileBinding` again. Visibility is set with bare numbers like 0 and 8, so you have to remember which means visible and which means gone. The same pattern shows up in the sort handling for the file and move screens and in the video format screen. I want this code easy to read and maintain, with no change in what users see.

Right now the audio callback clears the shown list. If the loaded list is null or empty, it hides `rvFileList` and shows `emptyView`, using `setVisibility(8)` and `setVisibility(0)`. Otherwise it builds `MyFileBean` rows, sets the file adapter, calls `setList`, sorts through `FileActivity.sortBeanList`, and then flips the two views the other way. Every one of these view accesses goes through an explicit `(ActivityFileBinding) fileActivity.mDataBinding` cast. The numbers 0 and 8 are simply `View.VISIBLE` and `View.GONE` written as raw ints.

The cast is there because `mDataBinding` is probably not typed as the concrete binding where these callbacks read it. I rely on the field resolving to `ActivityFileBinding` for a `FileActivity`, which is worth confirming in `FileActivity`. With that in place I can reach `rvFileList`, `emptyView` and `tvSort` directly. I could pull the binding into a local variable instead. Direct field access is just as short, though, and it matches how the other callbacks will read.

Swapping 0 and 8 for `View.VISIBLE` and `View.GONE` keeps the same values, so behaviour stays identical. That includes the null-or-empty path that shows the empty view, and the order of setting the adapter, calling `setList` and then sorting. The same cleanup applies to the other callbacks: `DocListCallback`, `SelectedFilesCallback`, `ApkListCallback`, and `TaggedCallback` for the sort title and the video format screen's views. Their now-unused binding imports go away, and `android.view.View` is imported where it is needed.

A test should pin down the following:
- An empty or null list leaves the list gone and the empty view visible.
- A non-empty list ends with the list visible, the empty view gone, the right adapter attached and the rows sorted.